Nearly every plain text box on our corporate tax forms is declared as an AssociatedCorporation. That includes the corporation name, business number, Quebec identifiers, line descriptions, the "_name" and "_specify" fields and signature names. Almost none of these have anything to do with associated corporations, so the type name misleads anyone reading or extending the form field sets. Each of these fields should be declared with a neutral text-field type instead. Keys, lengths and numeric arguments must stay exactly as they are, so form behaviour and stored data do not change.

Today this field set declares every text-style field as an AssociatedCorporation. Each one is built with a key, a length, a third argument and a final 268435455. That covers corpName2 and busiNumber with their unusual third arguments (65863 and 65841), the Quebec block, lines 01e and 09a to 09c, the 17 and 18 series, the paired 19/20 fields, the neq/c groups 1 to 4 and the line110Name to line128Name name fields. The dates, amounts and AllocationBasis fields already use types that say what they are. The text fields are the odd ones out. Their type names a tax concept that has no link to, say, line17b or a signer's name.

The cause is only naming. Whatever that class was first written for, it has become the general text box of these forms. The same pattern appears in the sibling classes. CorpInfoFields uses it for the header, the Quebec block and signName. CorpTaxSchedule uses it for the line18 "i" fields. CorpTaxFormFields2 uses it for the identity fields and the "_specify" fields. So the fix has to go across all the form field sets together, not just this one.

I'll declare and construct these fields as BoxField, with the exact same constructor arguments in the same order. I considered two alternatives. One is renaming AssociatedCorporation in place. The other is keeping it as a thin subclass or alias of a text-box type. Either would leave a misleading name somewhere in the hierarchy, or invite new code to keep picking the wrong one. Changing the declared types at each site makes every declaration honest. It is also mechanical enough to check by eye, because only the type token changes on each line. I still need to look at whether anything in the project truly means "associated corporation" and should keep that type.

The arguments are where mistakes would hurt. The doc comments here say the second argument varies per field (150, 10, 6, 80 and so on) and that only the first fields use a third argument other than 65536. I must carry every value across untouched. That includes the hex forms in the other classes, such as 0x10147, 0x10131 and 0xFFFFFFF, which stay as written. Keys like "fld_Line18ji", which the comment says must not become "fld_Line18ii", also stay exactly as they are. In CorpTaxFormFields2 the fields are assigned in a constructor, so their declarations elsewhere in that class also have to change type, or it won't compile.

I also need to look for anything that depends on the old type. That means casts, instanceof checks, method parameters or generic collections typed as AssociatedCorporation, and any code that walks a FormFieldSet by type. The constructor adds in this class stay the same. That includes the interleaved 19/20 ordering that its comment describes. Comments that name the old type need updating too, such as the line18 comment in CorpTaxSchedule that pairs "each AssociatedCorporation" with an AmountField.

A test should pin down that, for each affected field set, every field keeps its key, length and both numeric arguments. It should also check that the list of fields registered with the set is unchanged in count and order. A round-trip check that existing saved form data still loads into these fields would catch any hidden behavioural difference between the two types. Whether such a difference exists is worth confirming before I rely on the swap being purely a rename.